DressDataSupplier refers to the lifecycle view model base class by an unclear short name, S_2, in its field, constructor and supplier logic. That makes the class hard to read and maintain. It should use the real ViewModel type so its meaning is obvious, matching the renaming done elsewhere.

Right now DressDataSupplier imports androidx.lifecycle.S_2 and uses it as the type of the public viewModel field, the constructor parameter, and the local `model` inside the supplier method. That method later works with CarouselDressEditViewModel and PersonalDressRepository, so the field is clearly a lifecycle ViewModel. The odd name only hides that. Other files in this pass rename S_2 to ViewModel, Y_2 to ViewModelStore and q_2 to LifecycleOwner, and this class needs to follow the same rename or it will stop resolving once S_2 is gone.

I'm doing a pure type rename, not changing behaviour. The kind dispatch, the casts and the flow stay the same. Narrowing the field to a more specific subclass is tempting, but the supplier takes different view models depending on kind, so the base type is the right one. Callers that build DressDataSupplier probably need their imports checked. No new test is needed beyond compiling and confirming that the existing dress-editing flows still supply the same values.